The home screen's horoscope banner has no sign to show. The position-to-sign map that setBanPos reads from is never filled, so getzodiac is called with null for every banner page. Each position should map to its sign, in the same order as the sign selection screen.

In HomeFragment, the `map` field is a `Map<Integer,String>` that setBanPos looks up by banner position. Nothing ever puts entries into it, so every lookup returns null and getzodiac gets null. The cause is only the missing setup, and the lookup itself is fine. The codes follow the selection screen's order: "411" is 水瓶座 at position 0, and the codes run in order up to "422" 摩羯座 at position 11. So a loop over 0 to 11 that stores 411 + i covers all twelve. That is simpler than writing twelve literal puts, or than sending getzodiac a position and mapping it somewhere else.

I fill the map in initData, before the privacy dialog and before any banner callback can run. I also update the field's comment to say where the entries come from. Whether the banner ever reports a position outside 0 to 11 still needs a look. A test should check that banner position 0 asks for "411" and position 11 asks for "422".